The scene tests never exercise category handling through the app itself. One test writes a "客餐厅" category straight into the backend store, and the scene detail test never touches categories at all. So nothing shows that a category made on the 分类 screen actually appears in the pickers. Nothing shows that the detail screen displays a category chosen in its dialog, or that the batch list labels a scene with its new category. I want these tests to create categories the way a user does and to check what the screens then show. Today a broken category flow could still pass.

Right now the batch test builds a map with storeId, name "客餐厅" and an empty sgpStoreSingleSpaceCategoryViewList, then seeds it into "sceneCategories". It then checks that picking that category in the batch dialog writes its id into the scene's categoryIds. That only proves the dialog reads whatever the backend holds. It skips the category-management screen, and it can hide a shape mismatch between what the app creates and what the test seeds. The detail test checks the name, the price and the off-sale toggle, and never opens the category layout.

I'll add a small static helper in the test class that does what a user does. It taps the fourth bottom tab (index 3) of the ScenceActivity and waits for ScenceClassifyManageActivity. It presses createClassify, idles the main looper so the dialog shows, types the name into storeTitle and confirms. It then waits for the "创建分类成功" toast and finishes the manage activity, which returns us to the scene screen. I prefer this to keeping the seed because the record then comes from the app's own create call. It also matches the scheme tests, which are moving to a similar helper that also adds a subcategory. Scenes only need one level here, so my helper stays flat.

In the batch test the category's id is still needed for the categoryIds assertion. After making it, I'll read the first record of "sceneCategories" from BackendServer. That assumes the store starts empty for each test, which holds if nothing else seeds categories; I'll keep that in mind. I'll also add a check that the batch list's first row shows "分类：客餐厅" in saleNumber once the category is set. That way the user-visible label is covered, not only the stored field. Because the list refreshes asynchronously, this needs waitUntil rather than a plain assert.

In the detail test I'll make the category before opening the list. After the price checks, I'll click classifyLayout, idle the looper, and take the dialog's decor view. Then I wait for one row in firstClassify, tap it, confirm, and wait until classifyName reads "客餐厅". That should happen before the off-sale click so the later state assertions keep their order. One risk is that opening the manage screen changes which tab or list is active when the test returns to the scene screen. The detail test calls allList and waitRows afterwards, so it should recover, but I'll watch that.

The tests should pin down three things. A category created on the manage screen reaches both the detail and batch pickers. Confirming in the detail dialog updates classifyName. The batch confirm both stores the category id and refreshes the row label.